Logging calls across the codebase go through several differently named entry points on NetLogger. There is NetLogger.logger.writeLog, NetLogger.logger.log, NetLogger.log, NetLogger.logEvent and NetLogger.writeLogDefault, and id generation is just as mixed. Callers doing the same thing, such as reporting apiError phases or ignored 401s during the PIN-login grace window, use different spellings, which makes the code harder to read and search. Every caller should log through one consistent NetLogger.writeLog call, with the event name and map unchanged, so log output stays the same.

In this pay-device-list handler, the phase 0 (no network), phase 2 (non-zero code) and phase 1 (caught exception) entries go through NetLogger.logger.writeLog. The two 401-ignored branches under TokenManager.isRecentlyRefreshed() use NetLogger.logger.log. So one function already reaches the logger two ways, and other handlers add NetLogger.logEvent, NetLogger.log and writeLogDefault. Nothing is functionally broken. The problem is that the API surface has drifted. A reader cannot tell whether log and writeLog differ in filtering or in the ignore flag without opening the logger.

I'm going to call everything through one writeLog on NetLogger itself rather than keep the logger indirection. That way call sites don't depend on how the singleton is wired internally. The same pass covers callStackText and the IdGenerator variants, which move to newId. I keep each event name ("apiError", "Exception"), map contents and the ignore = true argument exactly as they are, because downstream log consumers key on them. Before swapping the two former log calls, I still need to check whether the old log path had different defaults for ignore or upload than writeLog. If it did, the 401-ignored entries could change how they are handled, and I'd pass the matching argument explicitly.

Many files call these methods, so every caller must move together, or the old names have to stay as deprecated forwarders until the rest are migrated. A grep for the old spellings should come back empty afterward. A test should pin that each phase (0, 1, 2) and both 401-ignored branches still emit one event with the same name and keys. It should also confirm that the unconnected path logs phase 0 before phase 1.